The two-host call test does not check what happens when a third party calls someone who is already in a call. J20 says that a user who is busy in a live call should have their SDK answer any new incoming call as busy, and that their own call should keep going. Today nothing verifies either part. We want the calls test to prove that the caller gets a busy answer and that the existing call is still Living afterwards.

callsBetweenTwoHosts currently starts one RemoteHost, bob, waits for his message service to connect, and then runs alice and bob through J19–J24. Because the SDK is one per process, every extra participant has to be another RemoteHost inside the same test method. J20 needs a second caller while alice is already Living with bob. So I nest a try-with-resources for carol inside bob's block. I wait on "<< onMessageServiceNetConnected()" with the same 120000 ms allowance bob gets, and I pass carol into run. Nesting means carol is closed before bob, and both are closed even if an assertion fails.

I put the busy check right after alice reaches LIVING and onLiveTime, and right after a new check that getCallStatus returns "-> Living". There the precondition is certain: alice is definitely in a call. Carol calls startVideoCall alice, and I wait for "<< onCallEvent(CALL_BUSY" on carol, using the await overload that takes alice as its first argument, the same way bob's connection wait does. Then I assert "-> Living" a second time. That second check is the real point: the incoming call must not disturb alice's session.

I could also assert that alice's page never showed a ringing page for carol. A negative await is slow and brittle, though, so the status check is what I rely on. The later J22 in-call controls then keep running against the same live call, and they confirm indirectly that nothing was torn down. I also update the test's doc comment to mention carol's busy call.